The home configs request toggles the top banner (showing or hiding it) from inside the response-processing step, which probably runs on a background thread. Touching views off the main thread can crash or misbehave. The banner update should always happen on the UI thread.

Right now, inside the callback that processes the home configs response, I set the ad with setAd(totalAd). Then I check getTopBanner(): if it is null or not isShow(), I call view.hideTopBanner(), otherwise view.showTopBanner(configs). The callback returns yxHttpResult, so it looks like a mapping step in a reactive chain, and that probably runs on a worker thread. That means the view calls happen off the main thread. Android views must be touched only from the main thread.

I'll keep the decision logic as it is and post it to a Handler on Looper.getMainLooper(). Moving the banner handling into the subscriber might be cleaner, but it would reshape the chain, and this keeps the change contained to one spot. Because the post is asynchronous, the banner now updates after the result is returned, which should be fine. I'm not adding an observeOn switch here, since that would also move the later mapping work onto the main thread. A test should check that hideTopBanner and showTopBanner are called on the main looper, for both a null banner and a hidden one.